The update dialog in LCMUpdateDialog sets its title, message and buttons on the shared `mInstance`, not on the object the method is called on. When that object is not the shared instance, the wrong dialog gets set up and shown. Each dialog should configure and show itself.

Right now the method that takes the title, message, button texts, listeners and cancelable flag works on `mInstance`. It calls setCancelable, setTitle, setMessage and two setButton calls on it, for the positive and negative buttons, and then shows it. Because this is an instance method of an AlertDialog subclass, writing to a static-looking shared field ties the behaviour to whichever object `mInstance` holds at that moment. If `mInstance` is null, or points to a different dialog than the receiver, the caller's dialog stays empty while another one appears, or the call fails outright. The fix is to work on `this`, the object the caller actually has.

I keep `mInstance` itself. It may still back some singleton access, and that needs a separate look before it changes. The setter order and the final show() stay the same. A test should build a dialog, call this method on it, and check that the same object is showing with the given title, message and both buttons.